The JiBX access classes for the EC2 2009-04-04 types keep the instance unmarshal method's result in a local named `rstat`. The name is cryptic and does not say what the value is. A descriptive name is wanted across these classes so the unmarshal flow reads clearly and consistently. Behaviour must not change.

In the CreateKeyPairResponseType access class, the unmarshal method works in three steps. It calls `parsePastStartTag` for the CreateKeyPairResponse element, then calls `JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0` on `inst` and stores the result in `rstat`, then calls `parsePastCurrentEndTag` and returns `rstat`. The comment says the returned value need not be `inst`, so the local matters. Its name hints at a "return status", which is misleading because it holds the unmarshalled object. I'm renaming it to `unmarshalled`, which says what the value is.

This is a local-only rename. Every use is inside the method, so no signature, call order or return value changes, and no caller is affected. The sibling access classes use the same pattern: CreateKeyPair, CreateVolume, CreateSnapshot, CreateSecurityGroup, DeleteKeyPairResponse and others. I'm renaming them the same way so they stay uniform. There is no new behaviour for a test to pin down. Existing round-trip unmarshalling tests, if any, should keep passing once it compiles.